The play screen can crash with a null pointer. It happens when the fragment finishes setup without a countdown latch having been set, and when song updates come in after the view binding is gone, for example during teardown. The screen should skip these cases quietly instead of crashing.

At the end of its setup, the fragment calls countDownLatch.countDown() with no check. That setup wires up the listener, timer, song info and display mode. The latch only exists if setCountDownLatch was called, so a fragment created without one throws there. Guarding the countdown with a null check keeps the release behaviour for callers that use a latch. Callers that don't use one are left alone. I'd rather not force every caller to supply a latch, because that would mean reviewing each creation site.

updateSong checks that the music service exists, then reads binding. It also posts a Runnable with ThreadUtils.runOnUiThread that touches binding.songNameView and songInfoView. Binding can probably be null before the view is created or after it is destroyed. The posted Runnable runs later, so binding can turn null between posting and running. That means I need two checks: an early return near the top of updateSong, and a second check inside run(). Dropping the update is fine, because a fresh view will refresh itself.

Tests should cover three things: setup with no latch set, and updateSong called both before and after the view is destroyed. None of these should throw.